The person-count watcher still reads and rewrites the activity's old person-count input field, which the activity probably now exposes under a different name. The watcher must point at the current field so the screen builds again and counting persons, the limit toast and trimming keep working.

Right now the watcher reads activity.personCountInput to parse the count, and writes back to it when the user goes over the maximum: it shows the "You exceeded your maximum person limit" toast, sets the text to the string minus its last character, and moves the cursor to the end. The activity's edit field is probably now called personCountEdit, so all four references are stale. The watcher does not own the field, so the fix is to use the activity's current name rather than add a duplicate field or an alias on the activity. I'd still check whether other classes use the old name too.

I only change which field is used. The parsing, the rule that an empty field counts as zero, and the trimming stay as they are. A test should check that typing a number sets personCount, that clearing the field gives 0, and that going over the limit shows the toast, drops the last digit and leaves the cursor at the end.